On the asset detail screen, a disposal-step row in the step list can be reused for another step. If that step has no date or no records, the row still shows the previous step's date and record list. A reused row should show only its own step's data, and leave blank whatever that step lacks.

The step adapter in AssetsDetailActivity probably sets the date text and the nested records RecyclerView only when the step has a value. When a step has neither, the old content stays on the reused holder. That is the usual RecyclerView recycling bug. The fix belongs in the bind method. It should clear the date text to an empty string and set the nested list's adapter to null when the step has no date or no recordList, instead of skipping those branches. Hiding the views would also work, but resetting keeps the layout stable. Resetting also matches what the test can check directly.

The test takes the server's default detail and removes recordList from the second disposal step, which also has no date. It then lays out the step list and checks that the first holder shows 2024年01月10日. Next it rebinds that same holder at position 1, which is what recycling does. Finally it checks that the date text is "" and that the inner mRecyclerView has a null adapter.